The account tab now lists notification channels (email, SMS, WhatsApp, push) as check boxes. Today the app does not keep the account's choice for each channel, so the boxes cannot show whether a channel is on. The stored user profile should keep these choices and read them back, treating any missing or unexpected value as off.

UserPreferences saves the server's user object field by field: dob, state and country_code through putIfPresent, and the two verification flags as booleans. Nothing keeps check_email, check_sms, check_whatsapp or check_push. The new settings options adapter ticks each allowed option from the stored choice for that channel and compares it with "1", so it needs these values to survive between screens. I will store the four keys unchanged under their own names in the same save path, using putIfPresent so a response that leaves a key out does not overwrite an earlier choice. I will expose them through four getters.

I am keeping them as strings instead of copying the verification flags' boolean pattern, because the adapter and probably the update call both work with "1"/"0". The getters pass through one shared helper that returns "1" only for an exact "1" and "0" for anything else. That covers null, empty, and values saved before the server sent any. A test should check that an absent key reads as "0", that "1" round-trips, and that a response without the key keeps the earlier value.